The settings tests depend on timing and on state left over from earlier steps. The vibration check uses whether the vibrator is buzzing at that moment, which depends on how far the main looper has run. The auto-complete separator test runs twice in one loop, and the second pass inherits the language chosen in the first. Both tests should check the intended behaviour no matter how typing is driven or what ran before.

The vibration test types a key with vibration off and asserts that `isVibrating()` on the shadow vibrator is false. It then turns vibration on and sound off in `Settings_Act`, types again, and asserts both `isVibrating()` and a duration of 70. `isVibrating()` is a snapshot in time. If `KeyboardHost.type` lets the main looper run past the 70 ms pulse (the layout tests now rely on it alone, with no per-key idle of their own), that snapshot is probably false by the time the assertion runs. `getMilliseconds()` records the last requested duration instead. A value of 0 shows that nothing vibrated while the setting was off, and 70 shows the keypress vibrated once it was on. So I assert on the duration only and drop the `isVibrating` checks.

The separator test loops over auto-complete false and true. Its first pass types -15, which probably switches the input language and saves it under "INPUT_LANGUAGE". On the second pass the same key would then toggle back to the other language. I write "INPUT_LANGUAGE" as 0 together with "prefAutoComplate" at the start of each pass, so both passes start in the same language and only the auto-complete flag differs.